When the ware list reaches its last page, the "no more items" state flashes and is then cleared, so the list acts as if more pages could load. Once the final page arrives, the end of paging should stay marked, and a failed load should still stop the refresh spinner.

In loadWares, onSuccess hands the whole response to mView.showWares, and mView.hideRefresh runs later in onFinish. hideRefresh ends both the refresh and the load-more states. showWares is probably where the view marks that paging has ended. If so, the later hideRefresh resets the load-more state and wipes that mark. I still need to check that in the view. The fix is ordering: call hideRefresh first in onSuccess, then showWares, so nothing runs after the end mark. JobPresenter gets the same treatment with showEmpty.

I could instead change the view so hideRefresh leaves an ended state alone. Keeping the order in the presenter is simpler and does not change what hideRefresh means for other callers. Without the onFinish override, the failure path also needs hideRefresh in onFailure, before the error goes to errorHandler, or the spinner could stay on after a failed load. A test should check that loading the last page leaves the end-of-paging state in place, and that a failed request still stops the refresh.